The protocol message classes don't compile. They import the protobuf runtime from a package the project doesn't use. Their parsing constructors also declare sub-builders with malformed or wrong type names, such as a package path pasted into the nested type name. The generated message classes need to build against the runtime the app actually ships.

In RequestPropFansOfferCasts the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. The rest of the parser uses the runtime's short names, such as input.m(), so those classes probably come from e.j.d. I'll switch the four imports there. Case 10 of the parsing constructor declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. That case reads the head field, merging a later copy into the earlier one. So the declaration should be LZModelsPtlbuf$head.Builder, matching the toBuilder() of the head model.

This same breakage runs across many files, so fixing one class isn't enough. Each bad builder name has to be resolved from the field it parses. Head fields get head.Builder, which also replaces the nonexistent HeadBuilder. An image field gets photo.Builder, a prompt field gets Prompt.Builder, and liveFunData gets liveGeneralData.Builder. A blanket rename would be wrong. The test that matters is a clean compile, plus a round-trip parse where head appears twice and the merge keeps both copies' fields.